The tender payment result handler is Kotlin, but it still reaches Java-style getters directly. It calls transaction.getAmountDue(), getTenderAmountDue() and getAutoGratuityAmountDue(), settings.getPaymentSettings(), checkoutIdStore.getCheckoutId(), and the enum's getValue(). This reads as a half-finished conversion, and it draws IDE and lint warnings asking for property syntax. Related Kotlin code in the tender and swipe area is being tidied the same way. The handler should read as idiomatic Kotlin while every payment path keeps charging exactly the same amounts to the same starters and screens.

Each TenderPaymentResult branch in the handler reads amounts and settings through explicit getter calls. The manual card entry path passes getAmountDue and getAutoGratuityAmountDue. PayContactless and TapToPay pass getTenderAmountDue and getAutoGratuityAmountDue, and TapToPay also passes a true flag. Both third-party card screens use getCheckoutId(), the first also uses getPaymentSettings(), and the DEBIT_OR_CREDIT tender type is read with getValue(). The Swedish rounding fallback and the other-tender path also go through getters. Nothing here is wrong at runtime. These are Java bean accessors that Kotlin exposes as synthetic properties, so calling the getters is just unidiomatic and noisy.

I plan to switch each call to property access: amountDue, tenderAmountDue, autoGratuityAmountDue, paymentSettings, checkoutId and value. The main risk is swapping amountDue and tenderAmountDue by mistake. The comment above the scanned gift card branch says that path charges the full amount due while the contactless paths charge the tender amount due, so I keep those pairings exactly as they are. getThirdPartyOtherTenderType() and getOtherTenderType(type) stay as calls. The first probably is not a simple no-arg bean getter that Kotlin maps to a property, so it needs a look. The second takes an argument, so it cannot become a property.

Property syntax only works where Kotlin sees a real Java getter or a Kotlin property. If any of these types is a Kotlin class that defines a function literally named getX, the rename will not compile, so the build confirms it. Sibling code gets the same cleanup. In the swipe handler, setCard becomes property assignment. That handler also wraps the gift card minimum into a Money using the currency of the amount due, so I should check that giftCardTransactionMinimum's type still matches what the toaster expects. Existing handler tests should pass unchanged. They should still pin down that manual entry receives amountDue, that both contactless paths receive tenderAmountDue, and that TapToPay passes the true flag.